On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the app crashes when connectivity changes, because the network-change receiver assumes a mobile network always exists. It should tolerate a missing network type and still treat a connected Wi‑Fi as online.

The receiver asks ConnectivityManager for the Wi‑Fi and mobile NetworkInfo and calls getState() on each result at once. On hardware without a given network type, getNetworkInfo returns null, so a Wi‑Fi‑only device hits a NullPointerException before the connected check runs. The condition that follows already tests wifiState and mobileState for null, so it was written for a missing state. I'll fetch each NetworkInfo first and derive the state only when the info is non-null, otherwise leaving it null. I won't wrap the whole thing in a try/catch. That would also swallow real errors and would hide which network is present. With an absent type treated as not connected, connected Wi‑Fi still starts the service and no network at all stops it.

MainActivity repeats the same lookup in its network check, so it needs the same guard. A test should set up Wi‑Fi connected with no mobile NetworkInfo and confirm the code treats the device as online without throwing.